The shape-styling helper has moved out of the `shape` package into `bindingadapter`, and its entry point is now `setShapeBackground` instead of `applyStyle`. The binding implementation classes still import and call the old name, so they no longer compile. Point them at the current helper so the project builds and views keep their backgrounds.

Today every binding implementation imports `shape.ShapeStyler` and, in `executeBindings` (in all but `ItemLoginAccountRecordBindingImpl`, behind a guard on bit 0x1 of the dirty flags), calls `ShapeStyler.applyStyle` with the target view followed by a long positional list: two colours, a stroke width, a corner radius, four further floats, and trailing nullable and zero arguments. In `FamilyItemApplicantsBindingImpl` that means `agreeTextView` and `disagreeTextView`. The helper now lives in `bindingadapter` under the name `setShapeBackground`. I probably need to confirm that it takes the same parameters in the same order and with the same types, because the call sites pass nulls, ARGB literals and resource lookups positionally. A reordered signature would still compile yet quietly swap colours or radii.

I could keep a forwarding `applyStyle` in the old package, but that leaves two names for a single operation. Instead I update the import and the method name in each caller and leave every argument untouched, including `getColorFromResource` lookups such as Green600 and Navy001 in other bindings. Other files that reference `shape.ShapeStyler` still need a search. A test should check that after `invalidateAll` and one `executeBindings`, each styled view has its background set with the expected colours and corner radius, and that a second pass with no invalidation changes nothing.